Switching the app to night style in the settings does not reliably survive a restart, and the settings screen does not always show the switch state that was chosen. The day/night choice should be stored in one place that the theme, the settings screen and the app's reset-to-defaults all use. After a reset the app should come back in day style, and it should start in whatever style the user last picked.

The reset routine in CameraPreferences restores many keys, sets the module items back to "PANORAMA,PHOTO,VIDEO", and un-hides the update reminder. For the theme it calls GallerySettings.getInstance().setFlag(false). What that flag means is unclear from its name. Once the night choice lives in the new gallery preference file as a "night_mode" boolean, which ThemeManager reads in init and writes in setStyle, this call would clear a value that nothing reads anymore. So I am replacing it with GalleryPreference.getInstance().setNightMode(false). A reset then turns off the same value the theme restores on start, and the next init with restore picks the day style. I am not adding a second copy of the night state in CameraPreferences, because it would drift from what ThemeManager writes.

The same block also needs the thumbnail list declared as ArrayList<Size>, with java.util.ArrayList imported. Probably getThumbnailSizes now returns an ArrayList, or CameraUtils.getOptimalSize expects one. I still need to check both signatures and any other callers of GallerySettings. The ThemeManagerTest covers the round trip: it checks that a fresh start gives the day style, that setStyle with the night style makes GalleryPreference report night mode, and that a restoring init brings night back. A further test should check that a reset clears night mode.